Checkout cannot get past the cart. The app's data-binding mapper only knows the cart layouts, so the checkout screen, its address bottom sheet and address cards, the billing-address, shipping-method, guest and payment-method steps, and the order-placed screen cannot be bound when they are inflated. Logged-in customers and guests alike hit a failure the moment checkout starts. Every checkout and order-placed layout should resolve to its binding, so a shopper can go from the cart through address, shipping and payment to the order confirmation.

Right now the mapper registers a handful of layouts. Each has an int constant, with LAYOUT_ACTIVITYCART at 2 through LAYOUT_ITEMCARTTOTAL at 4. Each constant gets an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the layout resource id to it. getDataBinder has a switch case that checks the root view's tag against a string like "layout/item_cart_total_0" and constructs the binding class, throwing IllegalArgumentException when the tag does not match. The sKeys table maps those same tag strings back to layout ids for getLayoutId. A layout missing from these tables is effectively unknown to data binding. DataBindingUtil gets nothing back for it.

That is why checkout breaks. The new CheckoutActivity calls DataBindingUtil.setContentView with LayoutIds.activity_checkout2, then immediately dereferences checkoutBinding to take its toolbar. With no mapping, that crashes. The step fragments and the bottom sheet inflate their own layouts the same way, and the address card binding's inflate goes through DataBindingUtil.inflate with checkout_bottom_sheet_address_layout. So all eight checkout layouts need registering together. Fixing only the activity would just move the failure to the first fragment.

I'll extend the existing pattern instead of inventing another lookup. The generated style of this class is plain and explicit, and the other files lean on it. I'll add constants 5 through 12, continuing after the cart ones so no value collides, then eight lookup entries, eight switch cases, and eight sKeys entries. The tag strings have to be exactly "layout/<name>_0" in each place, because getDataBinder compares the view's tag against that literal and sKeys is keyed on it.

The class each case constructs has to be the concrete one that really exists. Some checkout bindings are concrete classes used directly: ActivityCheckout2Binding, AddressBottomSheetBinding, AddressBaseBinding and ReviewBinding. The others are constructed through an Impl class: CheckoutBottomSheetBindingImpl, GuestFormBindingImpl, PaymentMethodBindingImpl and OrderSuccessBindingImpl. AddressBottomSheetBinding and AddressBaseBinding both have the public (DataBindingComponent, View) constructor the mapper calls. The other six classes probably follow the same shape, but I still need to check each one's constructor signature and package before relying on it. The mapping also needs care because the names don't follow the layouts: fragment_shipping_method goes to ReviewBinding, fragment_billing_address to AddressBaseBinding, and activity_order_placed to OrderSuccessBindingImpl. A slip there would silently bind the wrong view tree, so each case needs checking against its layout.

The SparseIntArray is created with capacity 1. That is only an initial size and it grows, so there is nothing to change there. The invalid-tag branches should keep the same message form as the existing cases so failures read consistently. Outside this file, the LayoutIds entries for the eight layouts and the ResourceIds used by AddressBaseBinding's view map have to exist. The layout XML roots must carry the matching tags, and CheckoutActivity must be declared wherever the app declares its activities. Those all still need a look.

For tests, inflating each of the eight layouts through DataBindingUtil should return a non-null binding of the expected class. getLayoutId for each "layout/..._0" tag should return the right layout id. Handing getDataBinder a view with a wrong tag for one of the new layouts should throw IllegalArgumentException naming that layout. Finally, starting CheckoutActivity should open PaymentAddressFragment when logged in and GuestCheckoutFragment otherwise, without crashing on the toolbar.